The group-network notice dialog on the Talda-to-Pro coin deposit screen no longer matches the code around it. The popup notice model now exposes its enabled flag, title and message under new property names, and the dialog layout's views have been renamed. As a result, showGroupNetworkDialog no longer compiles. It needs to read the notice's current fields and bind to the layout's current views. The dialog should behave exactly as before: shown only when enabled, with the bundled title as the fallback, the message rendered as HTML, and the button dismissing the dialog.

Today showGroupNetworkDialog reads show, title and message from PopupNotice. It binds the coin image into imageIcon, the title into titleText and the HTML message into messageText, and it attaches a DialogClickHandler to actionButton. The notice model now names these fields popupNoticeEnabled, popupNoticeTitle and popupNoticeMessage. The layout's generated binding now calls its views assetIcon, title, message and understandButton. This file still uses the old names on both sides, so it is probably what breaks the build. Other files in the same change are adjusting to renamed or reshaped APIs too, for example the notification contracts switching from body to text in BigTextStyle.

The smallest correct fix is to rename the references in place and leave the logic alone. I considered adding adapter properties on PopupNotice or view aliases in the layout so the old names keep working. That would keep two vocabularies alive for no benefit, so I follow the new names directly. The null check and the comparison with == true stay, so a null flag still means the dialog is not shown. The fallback to dialog_henesis_title for a null or empty title stays as well. The SDK_INT >= N branch between HtmlConverter.fromHtml and Html.fromHtml, and the try/catch that only logs, also stay as they are.

One thing needs care: the binding now has a view named title, and the function also has a local val title. binding.title.text = title still resolves correctly, because the binding property is reached through binding and the right-hand side is the local String. A test should check four things. A disabled or null notice shows nothing. An empty popupNoticeTitle falls back to the bundled string. A set title and message reach the title and message views. Tapping understandButton dismisses the dialog.